The class in app.account that ends a local session is called SessionStorage. That name suggests it only stores login data, but it also tears down the account's requests, sockets and caches. Rename it so the name says it terminates sessions, and update every caller, including the password reset screen.

ResetPasswordActivity calls SessionStorage.logout after a successful password change. The reply succeeds when the status code is 0 or 200. The screen deliberately does not finish itself; the logout handles what comes next. The class's own doc says it ends the local session: the stored login, requests, sockets and caches. "Storage" misleads readers into thinking it is a persistence helper. I'm renaming the class to SessionTerminator and its TAG string with it. Its methods keep their names and behaviour: logout with or without a SessionLogoutReason, and clear. I'm not adding a wrapper or deprecated alias, so no second entry point is left around.

Every caller needs only its import and call site updated. That covers SettingActivity, AuthErrorHandler, ForgotPasswordActivity, AboutUsActivity and this reset screen. The no-reason logout overload stays the one used here. I should still search for reflective or string references to the old name, such as log filters on the TAG value. A compile of the whole project is the main check. A test should pin that a successful reset still triggers logout and a failure only shows the toast.